The overdue-days label in the task details page is built from an awkward expression that casts the day count to long twice just to flip its sign. The same expression appears in two places. It should read plainly, and the "N+ Days." text must stay exactly as it is.

When dueDays is negative, both the initial fill and the later refresh show its magnitude followed by "+ Days.". They do this by casting dueDays to long, multiplying by a long -1 and passing the result to String.valueOf. The casts add nothing to readability. I want the plain form, dueDays*-1, in both branches so the two copies stay identical. I am not using Math.abs, because the branch already knows the value is negative, and multiplying by -1 matches the comment above the first copy.

The part that needs care is the declared type of dueDays, which I still need to check. If it is an int or a long, String.valueOf gives the same digits as before for any realistic day count. If it is a floating type, dropping the cast would change the text to something like "3.0+ Days.", and that must not happen. A test should load a task whose due days are -3 and check that the label reads "3+ Days." both after the initial load and after a refresh.